The story detail screen names its like and favourite state and views misleadingly. The favourite flag is called isLoading, the like flag isSelected, the favourite icon expandIcon and the favourite button divider. Rename them to describe what they hold so the like and favourite code is readable, without changing behaviour.

DetailActivity keeps two booleans for the story detail header. isSelected records whether the user has liked the story, and isLoading records whether it is favourited. The views are named just as badly. favoriteLayout and favoriteIcon are the like button and its icon, divider is the favourite button (the subscribe layout), and expandIcon is the favourite icon (the share iv). In FavouriteCancelCallback, setting isLoading to false after a successful cancel reads like a spinner being reset, not a favourite being removed. "favorite" meaning like also collides with the separate favourite feature.

I'm doing a plain rename: isLiked, isFavourite, likeButton, likeIcon, favouriteButton and favouriteIcon. The view ids stay the same, because the test and the layouts click by id. Every reader has to move together: DetailActivity, DetailResponseCallback, LikeClickListener, FavouriteClickListener, FavouriteAddCallback, this cancel callback, and the test that waits on the flag. The favourite test should still wait on d.isFavourite becoming true and then false, alongside favouritecount going to 1 and then 0.